The view holder constructors in the replies adapter (and similar spots elsewhere) still cast every findViewById result explicitly to TextView or ImageView. With the generic findViewById these casts are redundant noise that tooling flags. They should go, leaving the code cleaner and behaving exactly as before.

In RepliesAdapter.ViewHolder the constructor looks up seven child views: countTextView, replyTexView, signatrueTextView, markAsSolutionTextView, tickImageView, upArrowImageView and downArrowImageView. Each lookup casts the result to TextView or ImageView. findViewById is generic in current Android and infers its return type from the field it is assigned to, so the casts add nothing. I will simply drop them. The field types already state what each view is, and keeping both is the duplication I want gone. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment. So runtime behaviour does not change.

I am not renaming the oddly spelled fields replyTexView and signatrueTextView. That would widen the change past cast cleanup. The same cleanup belongs in AllQuestionsAdapter and in the toolbar lookups in QuestionDetailActivity and AddQuestionActivity, so I will do those together. Other leftover casts in the project probably still need a look. There is nothing new to test. A build, plus a quick check that each screen inflates, is enough.